When an episode finishes in the for-you feed, autoplay stops one episode too early. With 10 episodes, finishing episode 9 does nothing, so viewers never reach the final episode without tapping it themselves. Autoplay should continue through the last episode.

Both completion paths use the same bound. `onVideoPlayCompleted` checks `it.total > index + 1`, and `playOver` checks `lsa.total > showIndex + 1`. The `playOver` path then calls `playIndex(showIndex + 1, false)`. The existing comment says that with total 10, index 9 does nothing. That only makes sense if these indexes are 1-based episode numbers, which is probably true, though I still need to confirm it against how `playIndex` and `showIndex` are set. If they are 1-based, then "next episode exists" means `index < total`. The extra `+ 1` wrongly shuts out the last episode.

I will loosen both comparisons to `total > index` and `total > showIndex`. I will also fix the comments so they say that with total 10, index 9 opens 10 and index 10 does nothing. I am leaving the target index alone because the off-by-one is only in the guard. Tests should cover three cases: finishing episode 9 of 10 opens episode 10, finishing episode 10 does not advance, and `sendPoint` and `fromSource` fire only when a next episode actually opens.